CoordinatesCallbackNode is written against unclear short names: an interface b1.v_2, a method u and a NodeCoordinates parameter. Because of this it is hard to read and does not plug into Compose's standard global-position callback. It should take part in global positioning through the public Compose API and hand the LayoutCoordinates it receives to its stored callback.

Right now the node extends Modifier.Node and implements an unclear interface named b1.v_2. Its overridden method is u(NodeCoordinates), and it just passes the coordinates on to the stored Function1 callback. The setCallback doc also talks about "the next u call", which tells a reader nothing. I want the node to implement GlobalPositionAwareModifierNode and override onGloballyPositioned(LayoutCoordinates). The body stays the same and the doc gets the new method name. I am not adding a wrapper or adapter around the old interface; naming the real Compose types is simpler.

Related types have to move with it. PlaceableScope.getCoordinates and CoordinatesListener.onCoordinatesChanged now take or return LayoutCoordinates. Callers that read the coordinates through NodeCoordinates-specific members probably still need a look. A test should check that each onGloballyPositioned call invokes the callback set last, with the same coordinates object, and that setCallback alone invokes nothing.